The animation helper's method for starting or resuming the cat image rotation is misspelled as `AnimationStar`, and its doc comments repeat the typo. Callers have to type the misspelled name, and it reads like a bug. The method should be named `AnimationStart` everywhere it is used.

In AnimUtils, `AnimationStar` lazily builds an ObjectAnimator on `cat` for rotation from 0 to 360 over 20000 ms. Per its doc comment, later calls resume instead of restarting from 0. The doc comment on `AnimationPause` also refers to the misspelled name twice. The method works fine; only the name is wrong. I'm renaming it to `AnimationStart` and fixing both mentions in the pause comment. I could keep the old name as a deprecated alias, but that keeps the typo alive in the API. A clean rename seems better, as long as I update every call site.

The callers I know of are in ShuiMianFragment: `clickPlay` and the next-track and previous-track handlers, which call it on `mPagerAdapter?.iv`. Each needs the new name. I should search the project for any other references, since a missed one will break the build. Behaviour stays the same, so a compile check plus existing play, next and previous flows is enough to confirm the rotation still starts and resumes.